When "ask_submit_practice" is turned off and the user answers in a practice part, the app opens the result screen again and again while the answer stays chosen. It should open the result screen only once per fragment, so the user does not get stacked or repeated navigations.

In PartPracticeFragment the answerChosen check sits directly in the composition body, not in an effect. Every recomposition while answerChosen is true walks the same branch. When the "ask_submit_practice" preference is false (it defaults to true), that branch calls navigateToResult() each time, so any recomposition, such as a pager state change or a state read, fires the navigation again. Moving the logic into a LaunchedEffect keyed on answerChosen is the cleaner Compose fix. But the surrounding code relies on these odd composer helpers, and I'd rather not restructure that.

So I'm adding a fragment-level boolean, resultOpened. It is set just before the single navigateToResult() call and guards it. The locked path, setLocked(true), stays as it is. It is idempotent. The flag lives on the fragment, so it resets when a new fragment is created. Whether a redo within the same fragment, for example via isRedoPractice, needs to clear it still needs a look. A test should recompose several times with answerChosen true and the preference false, and assert that navigation happens exactly once.